The image picker fragment still shows its "not loaded yet" toast through an old standalone toast helper, while related screens already use the app's shared media helper. It also skips refreshing folder images' selection state when the selected list is empty, so stale selection marks probably remain.

Today UserSelectImageFragment imports util.ToastUtil and calls ToastUtil.show(getContext(), 2131886366) when a tapped imageItem is not yet loaded. TextStyleEditor and GifStickerBaseImageView are moving their toast and id helpers onto ads.interstitial.GifMediaUtils, so I switch this call to GifMediaUtils.showToast with the same context and resource id and drop the old import. Any other callers of that old helper still need a look before it can go away.

The second issue is in the folder scan. For each image in folderImages, the loop reads the path and starts with selected = false. It is guarded by list != null && list.size() > 0, so when the user's list is empty it never runs. Images then keep whatever selected flag they already had, probably a stale one. Relaxing the guard to list != null lets the loop run on an empty list as well, and I expect every image to come out unselected. A null list still skips the loop. A test should load a folder after clearing all selections and check that no image stays marked selected. It should also confirm the unloaded-image tap still shows resource 2131886366.